On the forgot-password screen, tapping submit with an empty email field shows the validation error but leaves the loading dialog open on top of it. The user is stuck behind a spinner for nothing. Only a valid submission should show the loading state.

The click listener on submitButton currently calls BottomDialogHelper.showLoadingDialog first and stores the result in dialog. After that it checks whether the trimmed emailField text is empty, and if so returns from the listener. On that early return nothing dismisses the dialog, so it stays up over the field error. I could dismiss the dialog inside the empty-field branch. It is simpler, though, to open the dialog only after validation passes, right after clearing emailField.error and before calling FirebaseAuth. Then the reject path never touches the dialog.

The stale comment saying the dialog is shown before validation has to go as well. Validation itself stays as it is: only an empty or whitespace-only field is rejected, and the untrimmed value is still sent to Firebase. A test should tap submit with an empty field and with whitespace only, and assert that the error is set and no loading dialog appears. It should also confirm that a non-empty email still shows the dialog.